The picture-list response handler refers to fragment members by names that do not match what the fragment actually has. Examples are a loading flag, an ad-banner builder, a view-update method, a refresh-complete hook and six picture-section views. The handler should call the fragment's real members so that it keeps working. On success it fills and refreshes the pictures and finishes a pull-to-refresh. On failure it hides the whole picture section. In both cases it clears the in-flight flag.

Right now, on success the handler calls generateAdBanner and updatePictureViews, then onRefreshComplete when mIsRefresh is set, and only after that clears isLoadingPictures. On failure it hides pictureHeaderView, pictureTitleView, pictureMoreView, listFooterView, loadMoreView and pictureBottomView, then clears the flag. These names probably no longer line up with the fragment's fields and methods. The sibling handlers for banners, tide data and ads are being pointed at their owners' current names in the same way, so I'll match this one to the fragment's actual members. That means fillTopicNames, refreshPictureViews, pullToRefreshContainer.startRefresh(), requestingSideTimeline, and liveviewLayout1 through 3, nearMoreLayout, worldMoreLayout and flowDivider. I am not adding wrappers or aliases on the fragment.

The order must stay the same. The flag is cleared on success after the views update, with only the debug log after it, and it is still cleared on the failure path. The refresh call still runs only when mIsRefresh is true. One thing I still need to confirm is that pullToRefreshContainer.startRefresh() really ends the refresh, as onRefreshComplete did, and does not start a new one. I also need to check that the six layouts map one-to-one onto the old section views. The comments in this file keep their meaning.

A test should check that success clears requestingSideTimeline only after the views refresh. It should also check that failure sets all six layouts to GONE and clears the flag.